The app does not yet treat the owner of a home differently from family members who have joined it. The owner should reach the family list from the user centre, and the family list should then show its members, history and deletion as before. A member who has joined someone else's home should see that home in his user centre and not its family. Unbinding should warn the owner that he is the home's main user.

The MultiUserListActivityTest currently starts MultiUserListActivity directly with a hand-built intent carrying homeId 1. That skips the real entry point, so it never checks that the user centre opens the family list or passes the right extras. I want the owner's path to go through UserCenterActivity: touch itemSubUsers and build the family activity from the intent the centre actually starts. The existing checks on members, the latest-option text and deletion then run against that intent. The fake server's homes now mark ownership with an `owner` field in place of `primary_user`. TestSupport.signIn probably has to build the user from CloudServer.asSeenBy, so each user gets the home data from their own point of view. The fixtures in AdvanceSettingsActivityTest, MainControlActivityTest and HomeListFragmentTest need the same rename.

The second test covers the member side. After the waiting screen hands off to MainControlActivity with homeId 1, a fresh UserCenterActivity must show itemHomeAttr and hide itemSubUsers. I lay out itemHomeAttr first so that isShown reflects real visibility, and I need assertTrue for that check. The production code deciding these rows probably needs a look: the user centre has to decide from ownership which row to show. AdvanceSettingsActivityTest should also confirm that the unbind dialog shows the main-user warning text to the owner.